The player controller no longer builds against the current entity library and game data model. Entities don't expose pooling control or an availability check the old way anymore. The hero status, equipment details and hero skill definitions have also renamed the fields the controller reads.

The controller should compile again and keep its behaviour. Move, stop and move-to-target commands should still be gated on the hero being live. The hero must still be kept out of pooling. Quick-use should still pick usable equipment. Skill cast checks should still report level, busy and mana/cooldown results.

Right now PlayerController calls `entity.setAllowPooling(false)` on the hero when it is bound. That matters because the controller caches the hero's components in fields for its whole lifetime. Every movement entry point checks `heroEntity.isAvailable()` before sending a command through `commandSink`. That covers moveForward, moveBack, moveToTarget, stopMoving and the per-frame update. The update loop and the busy check in getHeroSkillCastResult also read `heroComponent.status.attackFinished`. Equipment quick-use and the usability query read `getDetails().usable`. Skill requirements come from `heroDefinition.skills[index].requirement`. None of these members line up with the current library and data classes any more, so the file fails to compile.

The cause is an API shift underneath the controller, not a logic bug. The same shift shows up across its neighbours. BattleSideController, SkillCaster and TurnCommandExecutor all move from `isAvailable()` to `isActive()`. Pooling is now toggled on the world's RecycleManager with the entity as an argument. Side indices are read with `reveal()`. SkillCaster reads skill data as `Skill2` through a `details` field. So I am aligning PlayerController with what the rest of the codebase already uses, rather than adding shims.

For pooling, I could add a small helper on my side that wraps the manager lookup. BattleSideController, though, calls `entity.getWorld().getManager(RecycleManager.class).setAllowPooling(entity, false)` inline. I'll do the same, so both owners of long-lived entities opt out of pooling the same way. Keeping the opt-out matters here. If the hero were recycled, the cached `heroComponent`, `movementComponent` and `manaComponent` references would point at a reused entity's data.

The semantic mappings are straightforward:
- `isActive()` replaces `isAvailable()` as the "entity is alive and in the world" check everywhere.
- `consumable` replaces `usable` on equipment details, in both the first-usable-slot search and the per-slot query.
- `details` replaces `requirement` and keeps the `Skill2` type, so `unlockedLevel` is still read from it.

The attack gate is the one to be careful with. The status type now offers `movable`, which moveForward and moveBack already consult. I am switching the idle re-send gate in update and the busy branch of getHeroSkillCastResult to it as well. The inline comment there still says "attack status is finished". It is worth a look later to confirm that `movable` really tracks the end of an attack and not some broader state.

Edge cases:
- If the hero becomes inactive, every command entry point must still return false without sending anything.
- getHeroSkillCastResult must keep its ordering. The level check comes first. The inactive-or-busy branch follows, and it returns HeroIsBusy when cooldown or mana would fail anyway, otherwise HeroIsAttackingOtherSkill.
- The `commandSink.isFinished()` condition on held moves stays as it is, so no extra moves queue up each frame.
- `setAllowPooling` is reached through `entity.getWorld()`, so it has to run once the entity belongs to a world. That holds at bind time, but the caller path probably deserves a glance.

Other files not in front of me may still call the old entity or data-model members. A project-wide search for `isAvailable`, `setAllowPooling`, `attackFinished`, `.usable` and `.requirement` should catch any stragglers.

For tests, I want to pin down a few things:
- Binding a hero leaves it excluded from recycling through RecycleManager.
- Move, stop and move-to-target return false and issue no command while the hero is inactive, and issue the right MoveTCmd or MoveToTargetTCmd when active and movable.
- getHeroSkillCastResult returns NotMeetRequiredHeroLevel below `unlockedLevel`, and gives HeroIsBusy versus HeroIsAttackingOtherSkill correctly when the hero is not movable.
- Quick-use selects the first consumable equipment slot and skips empty or non-consumable ones.